The camera action listener still reaches into other classes through accessor methods: getCheckedItems() on the adapter, getDistributeButton() on the activity, and activity.extras for the shared bundle. These no longer line up with how the adapter and activity expose that state, which is now as properties (checkedItems, tvDistribute, bundle). The listener should read and write the same state through those properties so it keeps compiling. The distribute button toggling and the contact search launch must keep working exactly as they do now.

Two paths in the listener need updating. After a device checkbox toggles, it enables or disables the distribute button depending on whether the adapter's checked list is empty. It also switches the text color between font_main and font_light and the top drawable between icon_device_distribute_n and icon_device_distribute_d. In the other path it puts userAccount and activityType 69 into the activity's shared extras bundle, attaches that bundle to an intent for ContactSearchResultActivity, and starts it with request code 73. The accessors I call for these (getCheckedItems, getDistributeButton, extras) are probably no longer how that state is reached. Other call sites are moving the same way, for example ActivityClickListener reading adapter.checkedItems.

I'll switch to the property forms and leave the logic alone. That means checkedItems for the emptiness check, tvDistribute for the three button updates in each branch, and bundle for the two puts and the putExtras call. The puts must keep going into the activity's shared bundle rather than a new local one, because the comment says the values persist there for later intents. I'll also keep the request code and activityType value unchanged. I still need to check that tvDistribute and bundle are visible from this class. A test should check that checking the first device enables the button with the normal styling, and that unchecking the last device disables it with the light styling. It should also confirm that the search intent carries userAccount and activityType 69 and is started with request code 73.